On the marriage-match screen, the submit handler and the result handler are hard to read. Local variables use names like temp, temp1_time, temp_b1, temp_t2, record_1, record_3 and arg0, which hide which value belongs to the man and which to the woman, and which part of the picker text is the date or the hour. I'd like these names to say what they hold, so the man/woman parsing and the record handling can be followed and reviewed easily. Behaviour must stay exactly the same: the same two-element JSON sent to the pay screen, and the same field text after picking a record.

The submit click handler builds a list named temp holding two User objects, the man first and then the woman, and serializes it with JSON.toJSONString into data for the next screen. For each person it reads the picker text from tx_temp1 or tx_temp2. It takes the date from index 3 up to and including "日", the hour from just after "日" up to "时", and the calendar type from the first two characters. The variables for these steps are temp1_time, temp_b1, temp_t1 and their "2" counterparts. In onActivityResult the parsed records are record_1 and record_3, and the birth-hour listener's onClick takes arg0.

Nothing here is broken. The trouble is that the names carry no meaning. "temp" says nothing about the list being the payload of users. The "1" and "2" suffixes only make sense if you already know that field 1 is the man. record_3 sits next to record_1 with no record_2, which invites a reader to look for a missing case. The comments explain the text layout, but the reader still has to map temp_b1 to "birthday" and temp_t1 to "hour" in their head.

I'll rename by role. The list becomes users. The man's values become manBirthText, manBirthday and manHour, and the woman's become womanBirthText, womanBirthday and womanHour. The parsed records become manRecord and womanRecord, and the click parameter becomes v, the usual Android name. The two parsing blocks are clearly duplicates, and the code invites pulling them into a helper that turns picker text into a User. I'm holding back from that here. A helper would change structure as well as names, and the woman's block sets its fields in a slightly different order. I want this to be a rename that can be checked line by line with no question of changed behaviour. Extracting the helper can come later once the names make the symmetry obvious.

Every expression keeps its form, with only the identifiers swapped. The substring bounds, the indexOf calls on "日" and "时", the substring(0,2) for the date type and the "公历:" prefix in onActivityResult all stay as they are. The parsing still depends on the text following the picker's layout, and I'm not touching that here. The existing comments describing the layout stay, and they now read more naturally against the new names.

All renamed identifiers are locals or a parameter, so no other file should need changes. I still need to check that none of the new names shadows or collides with a field in the activity. users, manRecord and womanRecord in particular should not hide an existing member. onActivityResult already has a parameter named data that shadows the data field, and I'm leaving that alone, since the rename doesn't involve it. Inside the listener I should confirm nothing else in its scope is already called v.

To verify, the JSON string handed to HeHunPayActivity for a given pair of inputs should be identical before and after. It should be a two-element array with the man first, each with the same firstname, sex, dateType, birthday and hour. Picking a record for either person should set ed_temp1/tx_temp1 or ed_temp2/tx_temp2 to exactly the same text as before. The birth-hour picker should still dismiss on any button and build text only on btn_ok. A compile plus one manual pass through both flows covers it.